The answer list test checks that picking a filter from a drop-down asks the server again, pages on by cursor, shows the no-data page when nothing matches, and opens an answer. It never touches the city picker, so a break in choosing a province, city and district, in the label it shows, or in the list it reloads would go unnoticed. The test should also cover confirming the picker on its default entries, the label that appears, and a reload that keeps only the answers from that place.

Today filterPagesByCursor seeds twelve answers through backend.addAnswer, every one with empty province, city and district arguments. It launches AnswerListActivity, checks paging and the answer click, then uses pickFilter to choose "中考" and waits for ll_load_no_data. Because no seeded answer has a place, a city filter step would have nothing to tell apart. So I give the first three answers the codes 110000, 110100 and 110101, which I take to be Beijing and its Dongcheng district, and leave the other nine empty.

The picker opens from ll_city. I assume it starts on its first entries, Beijing and Dongcheng, so I can confirm without scrolling any wheels. Its confirm button is probably not in a popup window the way the drop-downs are, so the latestPopupWindow route that pickFilter uses will not reach it. Instead I walk the activity's content view with a small recursive helper, withText, which returns the first TextView whose text is "确定", or null. A null gives a NullPointerException rather than a clear message. I accept that for now, though an assertion message would read better. After confirming, the test pins down three things: tv_city reads "北京市-北京市-东城区", the list settles at exactly three items with the load page gone, and position 2 is "2017年期末试卷3". That last check shows the reload returned the Beijing answers in the same order as the first page, not just any three rows.

The step goes after the answer-click check and before the "中考" filter. The exam-type filter then applies on top of the city filter, which should still match nothing and still end on the no-data page.

Clicking and then idling the main looper is a pattern I keep repeating. pickFilter does it, the new city tap needs it, and the search test in UserJobsTest clicks tv_search several times, with one idle() after the toast. I would rather use one helper, tap(activity, id), which probably sits in JobTest and performs the click and then idles. pickFilter and the new step then share it, and UserJobsTest changes to use it too, which drops its separate idle call. That file needs a look afterwards to make sure the toast assertion still sees the message once the idle happens inside tap.